The JSON helper class used across the app's adapters and activities is being renamed, and this picture-upload adapter still calls it by its old name. It has to use the new name so the project keeps compiling after the rename. How the list behaves must not change: photos, video covers, the "封面" label and the cleared click listener on recycled rows all stay as they are.

In onBindViewHolder, AlbumUpd2Adapter reads each row through the JsonUtils helpers: getJSONObjectAt for the item, getInt for "shareType", getString for "videoPath" and "path", and getBoolean for "isCover". The helper is being renamed to JsonArrayUtil across the codebase, and the other adapters and activities are moving to it as well. So this file has to switch its import and every call site. Otherwise it probably won't compile once the old name is gone. I'm keeping this to a mechanical rename and not rewriting the reads with plain JSONObject calls. The helpers probably handle missing keys and nulls leniently, and an item from getJSONObjectAt might be null. Plain accessors would throw in those cases and change how rows render.

The logic stays as it is. Progress stays hidden, photos still load from "file://" plus videoPath, and videos still show the "封面" label only when isCover is true. The click listener is still cleared only in the video branch. Elsewhere the rename comes with other moves, such as the density helpers becoming an extension function and some ServerConfig and EmptyAdapter constants being renamed. This file doesn't use any of those, so it only needs the import. I still need to check that JsonArrayUtil exposes getJSONObjectAt, getInt, getString and getBoolean with the same signatures and null behaviour. A quick binding test would pin this down: a photo item, a video item with isCover set, and one without it, each producing the same URIs and label visibility as before.